The study classes are cluttered with redundant casts. Results of `getValue` get wrapped in `(float)` casts, and literal zeros get wrapped in `(int)` before being passed to `ScripValue`. The clutter makes the indicator math harder to read. The casts should go, with every computed value left exactly as it is today.

In VwapStudy, `typicalPrice` is assigned `(float) point.getValue(input)` in both the update path and the live-update path. The `vwapr` series point is built as `new ScripValue((float) this.vwap, seriesId, (int) 0)`. The same pattern repeats in GannHiLoStudy, WilliamsRStudy and ElderRayStudy, and probably in other studies too. If `getValue` already yields a float, the casts would be no-ops. I should confirm the `ValueProvider` signature before relying on that.

I am removing the casts rather than introducing a helper, because there is nothing to convert. If `getValue` returned a double, removing the cast would be a narrowing compile error, so the build itself checks the assumption. `this.vwap` also has to be a float for the `ScripValue` change to compile. A regression test should pin the existing VWAP numbers, such as the documented typical-price example, and confirm they are unchanged.